The click handler that brings player 33's controls back in AvatarsMenuFragment4 sets visibility with a bare 0 everywhere. Someone reading the code has to know that 0 means View.VISIBLE. Its own class comment has to spell that out before the code makes sense. The same kind of bare number appears in the sibling handlers for other players and in the restart handler, where 8 and 4 are used. I want these direct visibility calls to use the named Android View constants, so the intent is readable at a glance. The handler must behave exactly as it does now.

ComeBackListener's click handler restores player 33's panel. It shows the restart button only when the life score is at or below zero or poison equals 10. It then makes the life text visible and chains ViewHelper.setVisibilityAndFindInMenu4 across the minus button, plus button and heart. Energy and poison controls go to full opacity when selectionEnabled or lightTheme is set. Otherwise only the matching symbol shows, at alpha 0.5. The avatar card and pentagon fade back to 1.0. Last, centralFrame3 appears if the cards for players 31, 33 and 34 are all visible. Every direct setVisibility call here passes the literal 0.

There is no behaviour bug. The problem is readability. The class Javadoc has to explain that 0 is View.VISIBLE, which shows the number alone does not carry meaning. The related handlers have the same issue with 8 and 4. RestartPlayer3ClickListener hides things with 8 and 4, and Player34RevealListener and AvatarsListFragment2 restore with 0. Mixing these numbers makes it easy to misread a hide as a show. So I am switching the direct setVisibility arguments to View.VISIBLE, View.GONE and View.INVISIBLE across these files. In this file, only View.VISIBLE is needed. I am also updating the Javadoc so its wording matches the code it describes.

I am keeping the change narrow. I only touch the arguments passed straight to setVisibility on a Button, TextView, ImageView, CardView or FrameLayout. The int argument handed to ViewHelper.setVisibilityAndFindInMenu4 stays 0 in this pass. The getVisibility() == 0 checks in the centralFrame3 condition stay as they are too. Both could take the named constant, and View.VISIBLE would compile in either place since it is an int. But changing the helper call sites widens the edit across many nested expressions, and those are easy to get wrong. The sibling handlers follow the same split: RestartPlayer3ClickListener still passes 4 and 8 to setVisibilityAndFindChild. I would rather handle helper arguments and comparisons consistently in a later pass than half-convert them now.

Since View.VISIBLE is a compile-time constant equal to 0, each edited call runs exactly as before. The restart condition, the selectionEnabled and lightTheme branches, the alpha values and the three-card check for centralFrame3 are all untouched. The one thing I must watch is matching each constant to its number. In this file every value is 0, so VISIBLE is the only correct choice. In the restart handler, 8 must become GONE and 4 must become INVISIBLE. Swapping those would change layout, because GONE frees the space and INVISIBLE keeps it. The View import is already present here, since the class implements View.OnClickListener, so no new import is needed. The other files probably already import View for the same reason, but that still needs a check when I edit them.

Several other files change at once, and the grouping should stay consistent with the files shown. Player34RevealListener and AvatarsListFragment2 get View.VISIBLE in the same spots this file does. RestartPlayer3ClickListener gets View.GONE and View.INVISIBLE for its hides. The remaining handlers for other players probably follow the same pattern and need the same treatment.

A test should pin down that behaviour is identical. After a ComeBackListener click, restartButton33 is visible when the life score is at or below zero or poison is exactly 10, and otherwise keeps its prior state. textScorePlayer33, the avatar card and the other restored controls report View.VISIBLE. centralFrame3 becomes visible only when all three player cards are visible. For the restart handler, the test should check that textScorePlayer33 ends up GONE while the energy and poison counters end up INVISIBLE. That guards against a swapped constant.